The order-recorder screen's field and method names are generic, and some collide with names used on unrelated screens. Examples are `pullToRefreshList`, `loadData`, `showError` and `showEmpty`. This makes the order-list code hard to read and to search. Give these members names that say what they do, and keep behaviour unchanged.

The pull listener calls `activity.loadData()` on pull-down. On pull-up it resets `pullToRefreshList` to PULL_FROM_START and ends the refresh at once, so nothing loads. The order recorder's other listeners reach the same activity members: the error, response and empty-click listeners. Once the activity's members become `refreshListView`, `loadOrders`, `showEmptyState`, `setupRetryButton`, `containerView` and the adapter's `orders`, every caller has to follow in the same step, or the build breaks.

This is a pure rename. The pull-up path still does no load, and the mode reset and `onRefreshComplete` keep their order. Other screens are getting similar renames at the same time. I need to keep each listener pointed at its own activity's names, since `refreshListView` and `pullToRefreshList` swap meaning between screens. There is no behaviour to pin down beyond what exists today. A compile check, plus a quick pull-down and pull-up on the order list, should show the same refresh and no-load results as before.